The spawner-style block renderer still refers to an entity type and a client accessor whose names no longer match the rest of the codebase. The client side is being moved onto a consistent naming scheme. This renderer should follow that scheme so that it compiles and keeps drawing the spinning entity inside the block as before.

Right now the renderer's typed render overload takes an EntityTypeJ1. The TileEntity override casts to that same type and forwards the call. The entity preview is drawn through Minecraft2.getInstance().getRenderManager(). Elsewhere on the client the accessor is now getMinecraft(). The game package now has a LogicBlockEntity that carries getSpawnerLogic(), so the old cast target is the stale piece. I could leave the old type and keep a cast shim, but that only hides the mismatch. Instead I'll import game.LogicBlockEntity and use it as both the parameter type and the cast target. I'll also switch the render manager lookup to getMinecraft(), matching the other renderers and utilities.

Nothing about the matrix transforms, scaling or setLocationAndAngles changes. Only the types and accessor names move. The registry should probably bind this renderer only to LogicBlockEntity instances, or the cast will throw, and that still needs a look. A test should confirm that rendering a logic block entity reaches renderHolder with its spawner logic and draws the held entity without a ClassCastException.